In XxyActivity, the image-upload and image-compression code uses local names that say nothing about what they hold: a message called msg_gg, a copied path list called result333, and a loop index captured as tempi for the preview click handler. Anyone reading the upload-failure callback, the compression runnable or the gallery preview has to trace each one back to learn what it is. The names should describe their contents. Behaviour must stay exactly the same: same counts, same message codes, same list handling and the same gallery position. This is one part of a wider naming cleanup.

There are three places to fix. In the upload failure callback, the counter is incremented and a Message with what = 111 and arg1 = count is sent to the handler. That Message is called msg_gg. In the compression method, result is cloned so the background Runnable has its own list, and the clone is called result333. It drives the size-measuring loop, the index loop, two completion checks against compressIndex.size(), the File passed to Compress.with, and the fallback in onError that reuses the original path. In the preview binding, the loop index is copied into tempi so the click listener can pass it to currentPosition. None of these names says what the variable holds.

This is purely a readability problem, so the only change is the names. I considered restructuring around them, for example merging the two duplicated "publish lastImgs and post" blocks. But that mixes a behaviour-sensitive change into a cosmetic one, so I'll leave it alone. I'll use message for the failure Message, resultCopy for the clone and position for the captured index.

I have to watch for name collisions inside the anonymous classes. The failure callback already logs a variable named msg, which is probably the callback's parameter. That rules out msg for the outgoing Message, and message is unambiguous. The compression success path also declares its own Message named msg locally. That is fine because it lives in a different scope from resultCopy. The new names must also not shadow fields. position is a common name, so I'll check that XxyActivity or the enclosing listener has no field by that name being referenced in onClick. Inside the View.OnClickListener, position refers to the captured local as intended.

Captured locals must remain effectively final. resultCopy is assigned once and only read inside the Runnable and the CompressListener. position is assigned once per iteration. index stays as it is. The rename keeps those properties, so the anonymous classes still compile. I also have to catch every reference to result333. A missed one in the onError fallback or either completion check would fail to compile rather than misbehave silently, so the compiler will catch any I miss.

Other files get the same treatment in the same cleanup. Examples are codecType in the ffmpeg stream loop, pid instead of tid in CommentDialog.getComments, and flashList in UserSqFragment. Together with the EditorInfo.IME_ACTION_SEND constant replacing the literal 4, those belong to the wider effort and don't affect this file. Nothing outside XxyActivity references these locals, so no callers need updating.

Verification is mostly a clean build, plus a quick behavioural check that nothing shifted. The upload tally should still reach picNum when some uploads fail. A selection made only of files under 500 * 1024 bytes should still post as soon as compressIndex reaches the list size. A mixed selection should publish lastImgs once the last compression callback arrives, including one that falls back through onError. Tapping the nth thumbnail should still open the gallery at position n. Any difference there would mean a reference was bound to the wrong variable.